Subscribers to the profile avatar flow wait forever when the first fetch fails. The error is swallowed and nothing is emitted, so the UI stays stuck loading. Observers should receive an avatar error result when the initial load fails, so the screen can show the failure.

Right now getFlow checks whether latest is null and, if so, launches refresh() on coroutineScope inside runCatching, then returns latest.filterNotNull(). If refresh throws, the failure is discarded and latest stays null, so the filtered flow never emits. The launch also happens when getFlow is called, not when someone collects, which is eager and detached from the collector.

I'm turning getFlow into a cold flow builder. On collection, if latest is null, it runs refresh() inline. On failure it emits ProfileAvatarResult.AvatarError, using the DomainException's errorReason when there is one and ErrorReason.Errored() otherwise, then falls through to emitAll(latest.filterNotNull()). That way a later successful refresh still reaches the subscriber. Two collectors that start at the same time may both trigger refresh, but I accept that. A test should check that a failing refresh yields AvatarError with the mapped reason, that a cached value skips refresh, and that a later update is still delivered. Whether coroutineScope is still used elsewhere in the class needs a look.